Text styling across the app goes through several competing size helpers: FontSize in app.theme2, an older theme.FontSize, and a TextSize type. Each has its own style methods (textStyle, paragraphStyle, bodyStyle, headingStyle, linkTextStyle, toTextStyle, boldStyle, regularStyle). Screens such as the usage-amount, SeltaNor, BrireVia and JCB sections, the Google Pay buttons, the OTP input and the cashing-limit section all size text slightly differently, and each new screen must guess which helper to use. All of these screens should use the one size scale in app.theme2, through a small, consistent set of style calls.

In this file every Text, AutoSizeText and LinkText takes its style from app.theme2.FontSize, using SIZE_12, SIZE_14, SIZE_16 and SIZE_18. Most call sites use textStyle(color = ...). The two explanation paragraphs in SeltaNorSection and BrireViaSection use paragraphStyle instead. Colors come from AppColors: textDefault, amountText, link and subtitle. Nothing here builds a TextStyle inline, so the styling depends entirely on which size type the file imports and which method it calls on it.

The problem is not in this file alone. Neighbouring screens use a different import (theme.FontSize in the OTP input), a different type (TextSize in the cashing-limit section), or different method names on the same-looking enum (bodyStyle, headingStyle, toTextStyle, boldStyle, regularStyle, linkTextStyle). The result is a style vocabulary that drifts from screen to screen. The shared scale in app.theme2 is IconSize. It is an odd name for a text scale, and why it carries that name is unclear to me, but it is what every screen moves to. Its surface is small: textStyle for ordinary text, emphasized where bold or heading weight is meant, and regular where a screen names the regular weight explicitly. For this file the move is mechanical. I swap the import, switch each SIZE_n to the same SIZE_n on IconSize, and keep every color argument as it is.

The one real decision is what to do with paragraphStyle on the two explanation texts. I could add a paragraph variant to the new scale, but that would carry over exactly the method sprawl I am removing. So those two calls become textStyle. paragraphStyle probably set a taller line height, so those blocks may render somewhat tighter. That is the intended simplification, but it is worth checking the SeltaNor and BrireVia explanations on a device, especially if the copy wraps to several lines. Elsewhere, headingStyle and boldStyle map to emphasized, while bodyStyle, toTextStyle and linkTextStyle collapse into textStyle.

Some things should not move. The AutoSizeText titles keep maxTextSize = 16.sp alongside the SIZE_16 style, so the upper bound on auto-sizing stays the same. The amount row still depends on alignByBaseline on both the large number and the yen unit, and the unit keeps SIZE_18. The existing comment about the bottom-alignment fallback stays accurate as long as the unit's font metrics come out the same under the new scale. That needs a look, because a changed line height could shift how the baselines pair up.

Related cleanups ride along in the other files. AppShapes.roundedShape moves to Insets2.roundedShape in the BrateRel screen. AppColors.Neutral.White becomes AppColors.white in the Google Pay buttons. The cashing-limit section passes IconSize values into amountTextSize, unitTextSize and UsageAmountArea's textSize, so those parameter types have to accept the new type. Any remaining importers of FontSize or TextSize must be converted before the old types can go away. I should search for them rather than assume these screens are the only ones.

Tests should pin down that every testTag in this file is unchanged and still resolves: apply_usage_amount_title, apply_usage_amount_unit, limited_original_title, limited_original_explanation, limited_original_shop_link, okiDoKi_land_title, okiDoKi_land_explanation, okiDoKi_land_top_link, jcb_star_member_title, jcb_star_member_explanation and jcb_star_member_benefit. Screenshot tests, if the project has them, are the right place to catch the line-height change on the two explanations and any baseline drift between the amount and the yen unit.